The apply methods in OptionFrame copy `this.instance` into a local before using it, but only in some selector cases. Those are the ones that cast an argument to Symbol or Component, where the copy is named lookupForm, boundForm, addForm, globalForm or form. The other cases call `instance` directly. Each of these one-use aliases adds a variable whose name hints at some distinction that isn't there, and it makes the cases inconsistent with each other. I want every case to reach the form instance the same way, with behaviour, error reporting and return values left exactly as they are now.

Today `apply1`, `apply2` and `apply4` dispatch on `proc.selector`. Most cases call straight through `instance`, for example selector 10 with `addToFormDoAfterCreation` and selector 7 with `addToEvents`. The cases that first cast an argument are different. These are 3 and 5 in the one-argument path, 2, 3 and 6 in the two-argument path, and 13 in the four-argument path. Each of them begins by copying `this.instance` into a local of type `option`, then does the cast inside try/catch, and finally calls the method on that local. Each local is read exactly once, and nothing touches `instance` between the copy and the call except the cast and the possible `WrongType` throw.

The aliases add nothing, so the need is consistency and readability. A reader who sees `lookupForm` or `boundForm` might assume it refers to a different object from `instance`, when it is the same reference. Removing the locals and calling `instance.lookupInFormEnvironment`, `instance.isBoundInFormEnvironment`, `instance.addToFormEnvironment`, `instance.addToGlobalVarEnvironment` and `instance.dispatchEvent` directly makes these cases read like their neighbours.

I considered going the other way and introducing one shared local at the top of each apply method. That would still leave two ways of reaching the same object, and it would put the variable in scope for cases that never use it. Direct field access matches what the simple cases already do, so I'm going with that.

On edge cases, the order of evaluation changes slightly. The field is now read after the cast instead of before it. The cast can only throw `ClassCastException`, which is rethrown as `WrongType`, and on that path the instance was never used, so nothing observable changes. The `WrongType` messages still name the same procedures and argument positions ("lookup-in-form-environment", "add-to-global-var-environment" and so on). The Boolean.TRUE/FALSE mapping and the `Values.empty` returns stay as they are. The `default` branches still delegate to `super`. The comments about matching arities for selector 3 remain true, because both the one-argument and the two-argument forms still call `lookupInFormEnvironment` on the same object.

The same pattern exists in the other frame classes, `i$frame` and `photo$frame`. There the alias is `form = this.$main`, and they need the identical cleanup so all frames stay uniform. A test should check the following for each affected selector:
- Passing a Symbol still reaches the instance method and returns the same value.
- The predicate cases return the canonical Boolean constants.
- The void cases return `Values.empty`.
- A non-Symbol or non-Component argument still raises `WrongType` with the same procedure name and argument index.